When preparing a bram file for sending fails (the copy into the bram directory, or stripping its first line), the error is only logged. The file name is still added to the send list, so a stale or half-written copy can go out. A failed preparation should stop the send and raise an error, and the file handle should always be released.

Today the method copies the bram file into BRAM_DIR_PATH under the same name. It then opens the copy with a RandomAccessFile to strip the first line. Any Exception in that block is caught, logged as "Error while sending bram.", and dropped. Execution then goes on to list.add(sendFileName). So if the copy fails, an older copy with the same name from an earlier run may be sent. If the rewrite fails partway, a truncated copy may be sent. The RandomAccessFile is also declared inside the try and closed only on the happy path, so an exception leaks the handle.

I'll keep the log line and rethrow as an IllegalStateException that names filePath and wraps the cause, so the list is never filled for a bad file. I'm hoisting randomAccessFile out of the try and closing it in a finally with IOUtils.closeQuietly. That covers the failure path, and a second close after the normal close does no harm. Callers now get a runtime exception, so how they handle it still needs a look. A test should make the copy fail and assert that the exception is thrown and that nothing is added to the send list.